Every page test class repeats the same teardown: clearing the stored login and resetting the HTTP client. The copies can drift apart, and a new test can forget one step. Tests should log out through one shared helper, next to the existing login helper.

In SharePagesTest the @After method calls SessionStore.clearLoginData() and then Http.reset(). The other page tests do the same, including Activity, Login, Item, Home, Coupon, UserCenter, Web, LocalData and BackgroundWork, and so do the order and cart tests. ShoppingCartPageTest even has a private logOut of its own. AppScreen already provides logIn, so a matching AppScreen.logOut belongs there and can own both steps in the order they run today. If logout later has to reset more state, that happens in one place.

In this file the teardown becomes an expression body that delegates to AppScreen.logOut(). The SessionStore and Http imports then have no other use here and can go. In HomePagesTest the popup-closing clicks stay before the call. OrderConfirmPayTest and ShoppingCartPageTest still call gateway.restart() afterward. ShoppingCartPageTest's logIn(phone) now calls the shared helper before logging in. The helper needs to be safe when nobody is logged in, because that case happens there. The existing tests should keep passing unchanged, and that shows the shared teardown leaves no session behind between tests.